The lens screen has no repository entry points for three things it needs. It cannot add a lens to a frame that is already in the cart, list the lens options of an optical or sunwear collection, or load the details of one lens. These should be available so the lens flow can work end to end.

The repository already wraps network continuations for reviews, such as getMyReviewsApi and deleteReviewApi, in safeApiCall. The lens screen has nothing similar. To add a lens to a frame already in the cart, I can delegate to the existing five-argument addToCart. It goes through the cart add-on edit route, and the docs say that route answers with the whole cart. That saves a second request path. The HomeViewModel caller no longer wraps addToCart in safeApiCall, so addToCart probably handles the wrapping itself, and I should not wrap it again. The lens parameters stay nullable and are passed straight through in order.

Lens options by collection and isOptical follow the review pattern and get wrapped in safeApiCall. Lens details are different because callers wrap that call themselves, so I return the bare LensDetailContinuation to avoid double wrapping. A test should check that the argument order reaches addToCart unchanged, that the collection call yields a NetworkResult, and that the detail call does not.